The app's UI tests check that views exist and work, but many taps happen on views a real user could not reach. Examples are items below the fold on a scrolling page and entries inside the closed side menu. Tests should confirm that each view is actually visible on the phone's screen, reaching it the way a user would, before they interact with it. That way layout regressions fail the tests.

Right now the shared test helper's assertOnScreen walks each view and requires isShown, a true getGlobalVisibleRect, and a non-empty rectangle. It reads layout as it stands, though, without first draining pending main-looper work. A check made right after a click or a text change can therefore see stale geometry. I'll idle the main looper at the top of assertOnScreen. The stricter check also fails honestly for views a user must scroll to, such as the register submit button or the gender radio buttons, and for rlWallet1, which lives in the drawer.

For scrolling I'll use requestRectangleOnScreen over the view's own bounds, with immediate set to true. Any enclosing scroll view follows that request, so a test doesn't need to know which container scrolls. I'll idle after the request and then assert. Wrapping these steps in a helper is better than hand-coding scrollTo in each test. For the drawer, I'll open DrawerLayout dlMain at Gravity.START without animation, idle, then scroll to the target. The register and recharge tests call these helpers. They should pin down that submit, the radio buttons, the wallet entry and the confirm button all end up with a visible, non-empty on-screen rectangle.